The tag-selection click listener for the motion screen, and the matching response callbacks, use lowercased, meaningless local and parameter names such as ccmmotionactivity, adapterview, i, l and s. That makes the code hard to read and review. For example, it is not obvious that s is a tag id or that i is a list position. I want these names made descriptive and consistently camel-cased so the selection logic reads clearly. Behaviour must stay exactly as it is today.

TagItemClickListener takes the activity and the tag list. On each click it builds a string id from the tapped tag's getId, and toggles that id in activity.selectedTags. When deselecting, it sets the tag's click flag to false. When the selection is at the limit, it refuses the new pick with a toast and returns without changing anything. Otherwise it adds the id and sets the flag to true. Both branches then call notifyDataSetChanged. The logic is fine. The trouble is the names. The constructor parameter ccmmotionactivity, onItemClick's adapterview, i and l, and the locals imageview and s hide what each value is. I'll rename them to activity, adapterView, position, id, imageView and tagId.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Renaming the long parameter to id sits beside the getId call but does not collide with it. The imageView local is still looked up and never used. I'll keep it rather than remove it, so this stays a pure rename. The same treatment goes to TagListResponseCallback and WalletInfoCallback and probably to other callbacks of this kind, which still need a look. There is nothing new to test, since no behaviour changes. Existing checks should still pin down the toggle on a repeated click, the refusal at the limit, and that the ids compared are string forms of getId.